The Ultimate Lifeform's light flash in pillar man light mode blinds mobs even when a solid wall stands between them and the player, so a block barrier gives no protection. The flash should only blind creatures that have an unobstructed line of sight to the user. Otherwise the ability reaches through walls, which feels wrong and is unfair.

The LIGHT_FLASH action probably collects living entities within a radius and applies blindness (Effects.field_76440_q) to all of them, with nothing that checks what lies between the user and each target. I want the flash to do a visibility check first, most likely a ray trace from the player's eyes to the target's eyes, or the entity's canSee-style method, and to skip targets whose line is blocked by a solid block. I choose a block-collision ray rather than a simple distance cutoff because only a ray trace captures the case that matters. Transparent blocks are an edge case to consider. How the radius is defined also still needs a look.

The test host sits the player near the origin. I build a stone wall across x from -2 to 2 and y from 64 to 67 at z=2. Then I move the mob to (0.5, 64, 4.5), behind the wall, run LIGHT_FLASH in Mode.LIGHT, and check that the mob has no blindness.